The depression-assessment result builder fills the DejectedFormScore through throwaway locals. There is a redundant zero initialisation that is overwritten right away and extra temporaries for the result text and icon id. Tidy it so each field is set directly, with identical results. This is part of a wider cleanup of needless locals and casts.

Right now getDejectedResult declares resultScore as 0 and then immediately overwrites it with sumDejectedFormScore(answerList). It also parks getDejectedFormScoreString's output in `result` and getDejectedFormScoreIconId's output in `iconID` before copying them onto dejected.relatedResult and dejected.dejectedIconId. None of those locals is used again, so they only add noise and draw dead-store warnings. I'll initialise resultScore from the sum in one line and assign the two helper calls straight into the fields.

I'm keeping resultScore as a local rather than inlining the sum, because three places use it: relatedScore and both helpers. Calling sumDejectedFormScore three times would be wasteful. Evaluation order and the values written don't change, and the same kind of edit is going into other classes in this pass. A test only needs to confirm that a given answer list still yields the same relatedScore, relatedResult and dejectedIconId as before.